Several Robolectric test classes (the coal tab, city supply, local goods, home and verification tests) each carry their own copy of the same steps: click a tab, idle the main looper, then scan the support fragment manager for a fragment of a given class. The copies have already drifted apart. One returns null silently, others throw with different messages. Tests should find a visible fragment in one consistent way.

Today coalTab in CoalFragmentTest clicks R.id.coal_tab and idles the main looper through shadowOf(Looper.getMainLooper()). It then loops over getSupportFragmentManager().getFragments() and returns the view of the first CoalFragment, throwing "no coal tab" if there is none. cityTab and localTab do the same thing with only the tab, the class and the message changed. The YMeitannews test leaves coalTab null if nothing matches, so it fails later with an unclear null dereference. HomeFragmentTest and MeJobsTest have their own home and tab helpers. I will put one fragment(activity, Class) lookup into GoodsViews, beside goods, pick and text. It will probably take over the looper idle and the clear failure too.

After that, coalTab only clicks the tab and asks fragment(main, CoalFragment.class) for its view. The Looper and v4 Fragment imports go away, and shadowOf stays because other tests still use it. MeJobsTest passes a ZAuthUser rather than a MainActivity, so the helper probably needs a broad activity type, and that still needs checking. The existing tab tests, which rely on the fragment being found after the click, cover the change.